The card-click callback type on the promo code view holder has a generic name, CardCallback, that does not say which card or what it does. Callers also have no single, clear way to wire it up. The callback should have a descriptive name that matches the property holding it, and wiring should be consistent wherever it happens.

Today MyPromoCodesViewHolder declares a nested interface CardCallback with onMoreDetailsClicked and onRemoveClicked. It stores that in the lateinit property onMyPromoCodeCardClickedCallback, which the doc comment says must be assigned before any click reaches the listeners set up in bind. The adapter wires it through setCallback(callback) on every bind. I'm renaming the interface to MyPromoCodeCardClickCallback so it matches the property name and says what it is for. The adapter will assign the property directly rather than go through setCallback, and will keep its comment about reassigning on every bind because recycled holders may hold an older callback.

The interface is nested, so every implementer and reference to MyPromoCodesViewHolder.CardCallback still needs updating. That probably includes the adapter's callback field and whatever fragment or activity implements it. setCallback also needs a look, to remove it or stop anything else from calling it. A test should check that binding a recycled holder replaces its callback and that clicks reach the current one.